Our Moshi response models mark their JSON key names with field-targeted annotations. Keys whose names differ from the Kotlin property, such as "layout_id" or "news_display_count", are probably not mapped by the Kotlin-aware adapter. We want every model to parse from its real snake_case keys.

Today every constructor property in Data carries `@field:Json(name = ...)`, which places the annotation only on the JVM backing field. Moshi's Kotlin adapters probably take names from the constructor parameter or property rather than the field. If so, a name like "updated_datetime" would be ignored and Moshi would look for a key called updatedDatetime instead. The non-null properties such as layoutId or newsCount would then fail to parse, or the nullable ones in other models would silently stay null. Properties whose key equals their name, like "id", "title" or "news", work either way. That hides the problem.

I'll switch to a plain `@Json(name = ...)` and let Kotlin's default use-site target apply, rather than trying a different explicit target per model. The same edit goes across every model that uses the field form: SearchDataModel, ApiSessionModel, Cache, NVideo, Polls, Extra, Campaigns and the rest. Key spellings such as "contagory_id" stay exactly as they are. A test should parse sample JSON into Data and assert that layoutId, newsPaginationCap and updatedDatetime get their values.